The subreddit screen no longer matches the code around it. The callback interfaces it implements now use different method names (refresh, subreddit info, sort, cards/classic/list/customize, about) and expect a few new callbacks: login required, hide post, share post. Session handling, link awards and the shared preferences lookup have also moved. The activity still talks to fragment transactions, image loading and snackbars through unclear short-named helpers. It should build against the current interfaces and behave as before: same fragment handling, icon and banner loading, clipboard and login messages, and floating button behaviour.

Right now the activity overrides methods like onFilterSelected, showSidebar, showSortMenu, onShareSubreddit, onSubscribeToggled, onAddToMultireddit and onRefresh. Those names no longer match what the implemented callback interfaces declare, and the interfaces also want showLoginRequired, hidePost and sharePost, which the activity doesn't have. It also goes through helpers with unclear names: m0_2/a_2 for the fragment manager and transaction, i_2 and com.bumptech.glide.b_2 for image requests with fields like Z, a0 and c0 set directly, i8.n_2 for snackbars, and v_2.b for the preferences name. I want all of these as the plain library calls: FragmentManager and FragmentTransaction, Glide with RequestBuilder, Snackbar, and PreferenceManager.getDefaultSharedPreferencesName.

The rename is the risky part, because one name changes meaning. The existing onSortSelected holds the "about" logic, with the frontpage/popular checks, and the floating button's click calls it. The interface now uses onSortSelected for what showSortMenu does today, which pops up SortMenu anchored on the fab. So I rename the current onSortSelected body to onAboutSelected, move the sort-menu body into onSortSelected, and point the fab click at onAboutSelected. Without that last step a tap on the button would suddenly open the sort menu. The other renames are one to one and keep their bodies: onRefreshSelected reloads the subreddit, openSubredditInfo shows the sidebar, onCardsSelected, onClassicSelected and onListSelected restore the scroll position, and onCustomizeSelected starts the post-view settings screen with request code 1003.

For the new callbacks, showLoginRequired just reuses onRedditStatusClicked, which already shows the requires_login snackbar. hidePost and sharePost both need a body, and for now both forward the link to subredditFragment.insertLink when the fragment exists. I should check whether that is really the right action for hiding and for sharing. showAwards reads link.awards now, since the field on Link has been renamed. SessionManager comes from app.network, matching the other screens.

showSubredditFragment needs care so restore keeps working. The tag "fragment_subreddit_" plus subredditName has to stay the same in both places: where onCreate looks the fragment up through getSupportFragmentManager().findFragmentByTag, and where the transaction replaces R.id.container. Otherwise a recreated activity stacks a second fragment. I'll get the transaction from beginTransaction() instead of building it by hand. The fresh-fragment path calls disallowAddToBackStack before commit, and the restore path just replaces and commits. The sidebar and awards fragments keep h0(V(), ...), while the report and link-preview dialogs switch to show.

The Glide chains should keep their effects. The icon loads with a cross-fade, a circle crop, and frontpage as the error drawable. A second asBitmap load feeds ChipIconTarget. The banner uses a cross-fade, a CenterCrop transform and the ImageProgressListener before going into the view. The NSFW and empty-string checks and the fallbacks (frontpage icon, hidden banner) stay the same.

For testing, I'd pin down these points. A fab tap runs the about path and a long press still scrolls to top. The sort callback opens the menu. A recreated activity reuses the tagged fragment and doesn't add a second one. The copy action shows the clipboard snackbar, and showLoginRequired shows the login snackbar. The icon and banner loads land in their views, or fall back when the subreddit is over-18 and adult content is off.